The articles handed out by the Realm helper are still live Realm rows, so screens that change one outside a write transaction crash. The edit screen also has no direct way to load one article by its id. Separately, the user's media feed cannot be saved or read back in the order the user arranged it. We need detached article copies that can be edited freely, a lookup of a single article by id (null when it does not exist), and a way to store and reload the feed in order, marking which entries come from the device gallery.

Right now getInstaArticles runs a transaction, sets its local list to user.array, and copies the elements into an ArrayList. That only creates a new container. Every InstaItem inside is still a managed row, and the rows may only change inside a transaction. Any caller that sets a field on one later will throw. deleteInstaArticle is different: it works on the rows inside its own transaction and stops at the first match, because removeAt shifts the later indices. I am leaving it alone apart from the analytics calls.

The fix is to call r.copyFromRealm(user.array) inside the transaction. It returns a plain List, so the local variable becomes List<InstaItem>. I am also turning the accessor into a read-only instaArticles property, since callers only read from it. For a single article I considered loading the whole list and searching it, but querying InstaItem with equalTo("id", id) and copying only the match is cheaper. It also gives null directly when nothing is found. EditTextActivity depends on that null and builds a blank item with date 0, which it treats as a new note.

For the feed, updateMedia clears all UserMedia rows and rebuilds user.mediaArray from the urls. Each entry's position is its index, and an entry counts as a gallery file when its url contains "file://". It tries to keep the userName of a url that was already stored by matching against the previous entries. I take those entries before the delete, but they are managed rows that the delete removes, so whether their names can still be read at that point needs checking. getMedia returns detached copies and an empty list when there is no User. updateMedia, by contrast, still assumes a User exists, because the cast fails otherwise.

The package names move to lowercase helper and model, so every import of RealmHelper, InstaItem and User across the project needs updating. Utility().googleEvent now takes value instead of label, so both calls here change to match. Tests should check four things. An article from the list can be modified outside a transaction without throwing and without changing what is stored. getInstaArticle returns null for an unknown id and a detached copy for a known one. updateMedia saves entries in order with the correct gallery flag, and re-saving a url keeps its user name. getMedia returns an empty list before any User exists.